The document settings output is broken. The settings block and several of its parts come out wrong: docPr, zoom, documentProtection, compat, docVars and saveThroughXSLT. Their attributes and children are not wrapped in their own elements, so the nesting no longer matches the closes that follow. The result is malformed or mis-nested settings markup that other word processors may reject or misread.

Each of these elements should be written as a real element that holds its own attributes and children. The existing conditions must still apply: an empty docVars store, a protection type of -1, and an empty XSLT path each write nothing.

In DocumentSettingsWriter, each of these blocks starts with a call to xw.writeAttributesIfAny and the element name, then writes attributes or child elements, then calls xw.closeElement. The comment at the top of the docPr block says that call opens w:docPr and that the closeElement at the end of the method closes it. Judging by its name, writeAttributesIfAny probably does not open an element at all. It more likely emits attributes onto whatever element is already open, or nothing. So w:view, w:zoom and the rest end up outside any docPr element. Each later closeElement then closes an element these blocks never opened, and the nesting comes apart.

The fix is to open each element with xw.writeStartElement and keep the existing closeElement calls as they are. That makes every open and close pair balanced again. The attribute calls that follow (writeAttribute, writeAttributeString, writeTrueOnly) need a start tag that is still open, and a start element gives them exactly that. I don't want to change writeAttributesIfAny itself. It presumably has a real purpose elsewhere, and changing it could affect other callers. Using the call that matches the intent at these six sites is the narrower change. Whether other writers call writeAttributesIfAny the same way still needs a look, but this file is the one at hand.

The guards stay as they are. saveThroughXslt is only written when Checks.hasText is true. docVars is only written when size() is greater than 0. Document protection returns early when getProtectionType() is -1. In writeZoom, zoom type 0 still skips the val attribute while the percent is always written, and both must land on the newly opened w:zoom element. writeStartElement also has to come before any attribute writes in each block. It does, because it is the first call in every block.

A test should write settings with zoom, protection, compat flags, docVars and an XSLT path all set. It should check that the output parses as well-formed XML. It should check that each named element exists with its attributes on it, such as w:edit on documentProtection and w:xslt on saveThroughXSLT, and that the children sit inside w:docPr. Separate cases should confirm that an empty docVars store, a protection type of -1 and a blank XSLT path each leave their element out, and that zoom type 0 writes no w:val.